On a locked plan day, two things go wrong with the rewarded ad. If no ad has loaded (for example, the load failed), tapping the ad button swaps it for a spinner that never goes away, so the day can't be unlocked. If the reward arrives while the ad screen still covers the plan, the day doesn't open when the user returns. Both paths should end with the button back or the day open.

In Plan_pro, the ad button's click handler shows progressBarAd, hides bAD, and calls showAd. Only the ad callbacks bring the button back. When mRewardedAd is null, showAd does nothing, so no callback ever fires and the spinner stays. My fix is to start a fresh loadRewardedAd in that case and let the callbacks of that load restore the button. I'm not restoring it directly because a new load is needed anyway. I'll update the click-handler comment to say this. In Plan, the reward broadcast rebuilds the day page by adding the sport and beauty fragments with ft.commit. The reward comes while the ad covers the plan, after its state has been saved, and commit throws at that point. The existing comment already warns about this. I'll switch to commitAllowingStateLoss and use replace rather than add for container2 and container3, so a rebuilt page swaps out what was there instead of stacking a second copy.

The tests pin both paths. First, with no ad held, a click on bAD on page 2 should end with bAD visible and progressBarAd gone. This assumes the test environment's load fails fast; I still need to check that. Second, pause, stop and save state, then send SOMETHING_HAPPENED with dplan 2, then resume. Day 3 should have no bAD, and its list should hold as many rows as plan_sports has for day 3.